In NotifyActionHandler, the helper that turns a notification event string into a status value has a name suggesting it returns an action code. That is confusing, because actions are a separate concept there. It should be named for what it returns, a status, so readers don't mix the two up.

The handler reads both an action (EXTRA_ACTION, defaulting to ACTION_LAUNCH) and an event string from the intent. The event is passed to getActionCode, which compares it against EVENT_SHOW, EVENT_CLEAR and so on and returns STATUS_SHOW and similar constants. Its result is stored in a local called status. So the method produces status values, not action codes, and its name invites confusion with the real action variable a couple of lines above. Its doc comment already speaks in status terms: unknown events map to 0 and postReport then skips the report.

I'll rename it to getStatus to match its return constants and the variable it feeds. It is private static, so its only caller is the one in this class. Nothing else in the project needs to change, and behaviour is identical. A test of the event-to-status mapping, including the unknown-event-to-0 case, should keep passing unchanged.